The bridge's built-in `_dsb` object and the web view's chrome client live in classes called DWebView$1 and DWebView$6, and each holds its DWebView in a field called this$0. These names say nothing and are easy to misread as compiler-generated inner classes. They should get descriptive names so the bridge code is readable and maintainable.

Today the `_dsb` built-in methods (dsinit, returnValue, closePage, disableJavascriptDialogBlock) sit in DWebView$1. The alert, confirm, prompt and file-chooser handling sits in DWebView$6. Both are plain top-level classes, yet their dollar-sign names and the this$0 back-reference make them look like synthetic pieces. BackPressRunnable and ResponseRunnable reach through host.this$0 to get at the web view. I'll rename the two classes to BuiltInJsObject and DWebChromeClient and rename the field to webView everywhere, including InnerJavascriptInterface. Renaming only the field would leave the confusing class names in place, so both need to change.

Callers also have to follow. That means BackPressRunnable, ResponseRunnable, DWebView's constructor and its doc comment, and probably the click listeners that take the chrome client, which still need a look. In onShowFileChooser the WebView parameter would now shadow the new field, so I'll rename that parameter to view. Behaviour should not change. A test should check that closePage still calls DWebView.e and then onBackPressed on an Activity context, and that returnValue still resolves and removes callbacks in j.